The alarm service that plays timer sounds is hard to follow because many local names and parameters describe the wrong thing. A ringtone lookup is called a notification manager. The volume ramp step is named as if it restores a volume. The full-screen alarm takes parameters called `flag` and `flag2`, and the error callback's arguments are `i` and `i1`. A track ID is called `num`. I want these names to say what the values are, so that the sound, vibration and notification code can be read and changed safely. Behaviour must stay exactly the same.

Today the service works, but its names work against the reader. In the random-sound branch a `RingtoneManager` set to ringtone and alarm types is stored in `notifManager`. The ramp scheduler posts delayed calls to `restoreStreamVolume(alarmLevel)`, but each call sets one step of a rising ramp on `streamType`; nothing is being restored. `showFullScreenAlarm` takes `flag` and `flag2`. The first is the timer's ID, which becomes `-appWidgetId` for widgets and feeds the group key and the request-code offsets. The second becomes the foreground notification id `-flag2`, which the comment ties to `-timerNotifId` in stopTimerService. `onError` has the arguments `i` and `i1`, which are MediaPlayer's `what` and `extra`. In `pickRandomTrack` the cursor's `_ID` string is held in `num`. In `playTrack` the completion lambda's argument is called `command` and the resolved sound URI is called `notifyUri`. The vibration setup reads stored spinner positions into variables named `...Value`, although they are indexes into `VibrateParamsSpinner`.

I plan a rename-only pass: `ringtoneManager`, `setRampVolume(level)`, `timerId` and `notifId`, `what` and `extra`, `trackId`, `player`, `soundUri`, and `vibrateDurationPos` and `vibratePausePos`. The comments that mention `flag` and `flag2` have to follow, including the worked request-code example and the foreground-id note. Otherwise the documentation would point at names that no longer exist. I am also folding two throwaway locals into their single use. The `Context appContext` before the `cancel(9259)` call and the `Random r` in `playTrack` each exist only to be passed once. I am not touching logic, ordering, the `try`/`catch` structure or any constants. This is not the place to rework the silent exception swallowing or the double track pick in `playTrack`. Those would change behaviour and deserve their own review.

The scoping needs care. `ringtoneManager` is declared inside a `switch` case, and all cases of a switch share one block. I need to check that no other case in that switch already declares that name. The lambda parameter `player` in `playTrack` must not clash with any local or parameter named `player` in that method, because Java rejects lambda parameters that shadow locals. Whether a field called `player` exists probably doesn't matter, but I should look. The new `timerId` parameter may hide a field of the same name if the service has one. That is legal, but it could mislead, so I'll check before settling on it. The two `soundUri` declarations sit in the `try` and the `catch` blocks, which are separate scopes, just as the old `notifyUri` pair did.

`setRampVolume` is private. `onError` keeps its signature apart from the parameter names, and `showFullScreenAlarm` is private with an unchanged argument order. So no other file should need edits, though I'll search the project for any reflective or string-based references to be sure.

A few things must not drift. The widget path still negates `appWidgetId` into the ID before the group key and the request codes use it. The offsets stay at +10000, +20000 and +30000. The foreground id stays negated. Each ramp step still fires at `newLevel*volumeStepDelay`.

The build passing is the main check, since a wrong rename fails to compile. Beyond that, a test should confirm that widget alarms still get request codes such as 9995, 19995 and 29995 for widget 5. It should confirm that the foreground notification id is still the negated notification id, so stopTimerService cancels it. The volume ramp should still step from `startVolume + 1` through `targetVolume`, and a failing sound should still fall back through the retry chain to vibration.